The CAX document parser loses text. When the SAX parser delivers one element's text in several pieces, only the last piece survives. Page titles and other element text can therefore come out truncated, or as nothing but whitespace. The whole text between an element's opening and closing tags should be kept. A related problem: parsing a document that yields no root page should not fail at end of document. Page matching and printing of the page structure should just be skipped in that case.

At present `characters` overwrites `charString` with a new String on every call. The end handlers, for example the one that calls `setTitle(locale, charString)` on the top of `pageStack`, read whatever the last call left behind. SAX is allowed to split text, which often happens around buffer boundaries or entity references, so a title can arrive in two chunks and we keep only the second. Whitespace between tags also goes through `characters`, and with overwrite semantics that is fine only by accident.

I'll make `characters` append to `charString` and clear it to an empty string at the top of `startElement`. The accumulated value is then exactly the text since the most recent opening tag. For a leaf element like base:nls-string that is the full text content. I don't reset in `endElement`, because the end handler needs the value at that moment, and the next start tag resets it anyway. Text after a closing tag still gets appended onto the closed element's text until the next start tag, so a parent's end handler could see child text plus trailing whitespace. Those handlers probably don't use `charString`, but that still needs a look. The null check in `characters` covers text that arrives before the first start tag. The field comment, the `characters` javadoc and the comment near `setTitle` need to say this.

Separately, `endDocument` casts `getRootPage()` to `Page` and walks it, which breaks on a null root. I'll guard both `matchComponentsToPages` and the print with a null check.

Tests should feed a title whose text comes in several `characters` calls and assert the full string. They should also check that a document without a root page ends cleanly.